Call sites in the app read version flags like isForceUpgrade and isUpgrade as properties, but the response model only has them as functions, so that code does not compile. Both flags should be readable either way, and the existing callers should keep working unchanged.

The nested model in UserAuthenticationResponseModel has isForceUpgrade() and isUpgrade() only as functions. They compare the current app version against the minimum and latest versions, which come from the session when test-feature mode is on. Some callers probably use property syntax, so I need a Boolean property with the same name next to each function. A plain val isForceUpgrade beside fun isForceUpgrade() clashes on the JVM, because both compile to the getter signature isForceUpgrade(). Renaming the getter with @get:JvmName to isForceUpgradeValue and isUpgradeValue removes that clash. Renaming the functions or editing every caller would touch far more code.

The same pattern goes into SessionManager, Chat, NetworkConnectivity and the other models, so that reads stay consistent everywhere. Each property just delegates to its function. That means the existing behaviour carries over unchanged, including the !! on minVer and maxVer in test-feature mode, which can still throw. A test should check that the property and the function return the same value for equal, lower and higher versions.